In the start runner's shipped seed, a signed-in user can browse home and open 推荐's article, but nothing shows that a paid item can actually be bought. The recommended paid video, 英语音标精讲（一）, should open at its price (10学币) with the shop button visible. Accepting "是否加入购物车？" should lead to 购物车, which lists it under its author 李老师 at 10.0. Albums added from their page should appear there the same way, under their author with title and price. Checking only that something was stored does not show that the cart page displays it.

Today the seed test follows a signed-in user who follows 张老师 through every home tab and opens 推荐's first item, the article, checking its body and its praise and share counts. Nothing goes past reading. The album test adds to the cart and then asserts that a "CartByAlbum" record was kept with the album id and the user's id, plus that ShopCartActivity is started. Neither test asks whether 购物车 shows the item it was given.

That gap matters because the cart page is what the user sees, and a stored record proves little. Albums are probably kept apart from other cart items, so the cart page may never list them. I want the album and the video to go into the same "Cart" store. The empty-album case then asserts that "Cart" stays at zero rather than "CartByAlbum". The cart page then groups lines by author. The author's name probably comes from the "stu" record, not from a nickName copied onto the item. That is why the album fixture needs a stu row for id 99 (王老师). The album also needs a currentPrice alongside price, because its page reads price while the cart lists currentPrice. The fixture comment should say so, so the next reader does not drop one of the two.

For the seed I add a new test rather than extend the article one, so a failure points at the purchase path. It signs in as 13800000053, opens home, and waits until the recommended list has more than one item. It taps item 1, which the seed must make 英语音标精讲（一）, and builds RichTextVideoActivity from the intent home started. The price text starts empty, so I wait for tv_rich_video_price to fill before asserting "10学币" and a visible iv_rich_video_shop. Tapping shop raises an AlertDialog. I press its positive button, then wait for the video page to start the next activity, since adding is asynchronous. I build ShopCartActivity from that intent.

The cart assertions pin the shape, not just the presence. The outer recyclerView has exactly one group. Its tvName reads 李老师. The nested recyclerView's first line has tvTitle 英语音标精讲（一） and tvCoin "10.0". The coin field formats as a decimal, while the detail page shows "10学币". Both should be pinned so neither display changes quietly. The album test gets the same checks: 王老师, 初中数学, 19.9.

Other work has to land too. backend-seed.json probably needs the paid video in 推荐 at position 1, priced 10, with 李老师 as a stu record. The author has to be resolvable for the group name. The video page's shop action and the album's llShop probably have to write the same cart record. ShopCartActivity's listing has to join author names and use currentPrice. I still need to check whether the backend stub answers a "Cart" query joined that way. I also need to check whether the seed's follow of 张老师 affects what 推荐 returns and in what order.

Edge cases are mainly ordering and timing. If 推荐 reorders, index 1 stops being the video, so the seed order must be stable. Each wait is on an observable condition, never a fixed delay. The latest dialog must be the add-to-cart prompt, not some earlier one. For albums, the empty case still toasts "已添加0个稿件到购物车" and stores nothing.